When saving settings fails, the settings screen gives no feedback: the view model only logs the error, and the loading dialog probably stays up. Users should see a short "request failed" message, the dialog should close, and their stored settings should stay unchanged.

Right now the save button calls the view model with the token, the selected duration and percentage, and the save flag, then observes `saveSettingsMutableLiveData`. The observer copies the selections into `user` with `setDuration`, `setPercentage` and `setSaved`. A failed request is only logged, so the observer never runs. The user gets no message, and the dialog probably stays open. I'm making the view model post null on failure, as the chat, mazad, messages and profile screens now expect. That keeps one LiveData per request rather than adding a separate error stream to every screen. The view model side still needs a check to confirm it really posts null.

In the observer, I call `dialog.dismiss()` first, so both success and failure close it. When the value is null, I show a Toast with `R.string.request_failed` and return before touching `user`. That way local settings stay exactly as they were. I'll leave alone the fact that the observer is registered inside the click handler. A test should check two paths. On a null emission, the toast appears, the dialog closes, and duration, percentage and saved are unchanged. On a real response, they update.